SQLdm.getDatabase still declares that it can throw IllegalBlockSizeException and BadPaddingException. As a result, every activity that opens the dictionary database, this unfamiliar-words screen included, has to carry catch blocks and imports for those two. The database opening code apparently no longer raises them. The signature and its callers should list only the exceptions that can really occur.

Today Dictionary_UnfamiliarWordsActivity opens the database through SQLdm.getDatabase and wraps the call in a chain of catch clauses. Each clause rethrows as a RuntimeException. Two of those clauses, for IllegalBlockSizeException and BadPaddingException, exist only because getDatabase declares them. Once I drop them from the getDatabase throws clause, which should be done only if openDatabase really cannot raise them (to be confirmed), the compiler rejects the leftover catches in every caller. That affects Dictionary_MainActivity, Dictionary_DetailsActivity and this activity, plus any other callers that still need a look.

The fix in this file is to delete those two catch clauses and their imports. The catches for IOException, NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException stay as they are. I am not folding the list into a single GeneralSecurityException catch or a multi-catch. A narrower cleanup keeps the change small and matches the style of the other activities. Behaviour is unchanged, so the check that matters is that the project compiles and the activity still loads its word list.